When the music dialog opens with a saved track from index 16 or higher, no box is highlighted. The user cannot see which track is selected until they pick one again. Every stored track should be shown as selected when the dialog opens.

Right now the dialog compares currentMusic against a fixed chain of R.raw constants. That chain covers indexes 0 through 15 and ends at chanyin8 mapping to 15. A value of 0 is treated as the first item. Any other stored resource matches none of the branches, so updateBoxes is never called and every box stays plain. The comment above the chain already admits this gap. I am adding a final else branch that loops over indexes 16 through 32 and calls updateBoxes for the index whose getMusicRes value equals currentMusic.

I reuse getMusicRes instead of writing out seventeen more constant comparisons. That keeps the mapping from index to resource in one place, so the highlight cannot drift from what playback uses. The upper bound of 32 should be checked against the real range of getMusicRes and against the boxes bound above, which run up to m33. The loop has no break, so if two indexes ever returned the same resource, the last match would win. That is probably harmless, but worth noting. The block still runs after the boxImage fields are bound, so updateBoxes does not hit null views. I also need to update the comment. A test should open the dialog with a stored track at index 16 and at index 32 and check that the right box is highlighted. It should also confirm that 0 and the low indexes behave as before.